Several Hilt fragment base classes build their context wrappers with the view-level helper instead of the fragment-level one. This applies to both the wrapped LayoutInflater and the cached hiltContext. Fragments such as AccountPreferenceBase should wrap their contexts the way a Hilt fragment is meant to, so that injection lookups go through the right component. Every affected base class should behave the same way.

Today AccountPreferenceBase calls ViewComponentManager.createContextWrapper in two places. One is onGetLayoutInflater, where it clones the inflater into a wrapped context. The other is initContext, where it builds hiltContext once, only when that field is null. The class is a fragment, yet both wrappers come from the view-scoped manager. FragmentComponentManager is already imported and in use in the same file, so the fragment-specific helper is right there. I'll switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments. Then the ViewComponentManager import is unused and I'll drop it.

The fix is the same in PerformancePreferenceBase, OfflineRoutingPreferenceBase, ChangeEmailFragmentBase, InjectableFragmentBase, StoragePreferenceBase and PrivacyPreferenceBase. Other base classes probably share the same code and still need a look. The rest of initContext stays as it is: the null check and the contextReady assignment. A test should confirm two things. First, the inflater's context after onGetLayoutInflater is the fragment-level wrapper. Second, repeated initContext calls keep returning the first wrapper.